The sound callbacks in the gameplay screen use misleading names. The object parameter is called `circle`, although the callbacks receive any `LevelObject`, not just circles. A single-letter `i` holds the sound ID that was picked. In the looping body sound, a variable named `soundId` actually holds the stream ID that `play` returns. Anyone working on the sound code has to work out which ID is which. The names should say what each value is, and playback behaviour must stay exactly as it is.

The listener in the gameplay activity has four callbacks that deal with sound. `onObjectEventWithStrength` forwards to `onImpact`. The impact handler drops events outside `getVisibleWorldScrolledMarginRect`, picks a variation with `pickSoundVariation`, and plays it once with pan, fade and volume. `onBodyEvent` keeps one looping stream per object in `activeSounds`. It restarts the stream when the name changes and otherwise only updates volume and rate. `onBodyUpdate` removes the entry and stops its stream. All of this works. The problem is only the names.

The object parameter is called `circle` in `onObjectEventWithStrength`, `onBodyEvent` and `onBodyUpdate`, but its type is `LevelObject`. Any level object can make an impact or carry a body loop, so `circle` suggests a limit that does not exist. The result of `pickSoundVariation` is stored in `i`, which reads like a loop index. It is really a sound ID loaded into the `SoundPool`. In `onBodyEvent`, the value `soundPool.play` returns is named `soundId`, yet it is a stream ID. It is stored in `PlayingSound` and later read back as `playingSound.streamId`. So the same method has one sound ID called `i` and one stream ID called `soundId`. That is easy to misread when someone changes the stop or `setVolume` logic.

I will do a plain rename and change nothing else. `circle` becomes `object`, `i` becomes `soundId` in both the impact handler and the body handler, and the returned stream handle becomes `streamId`, which matches the field in `PlayingSound`. I considered renaming only the worst offender, but the two renames in `onBodyEvent` depend on each other. The picked ID cannot become `soundId` while the inner local still uses that name. The inner local would hide the captured outer value, and `soundPool.play(soundId, ...)` would then refer to the variable it is initialising. So the stream handle has to be renamed in the same step. I will not rename the callback methods themselves or the `PlayingSound` fields. Those names are part of the listener contract and are already accurate.

The main risk is a missed occurrence. In `onBodyEvent`, `circle` appears in the deferred `getVector()` call, in `activeSounds.get`, in both `onBodyUpdate` calls, and in `activeSounds.put`. Every one must become `object`, and all of them must point at the same final parameter that the anonymous `Runnable` captures. If one were missed, it would no longer compile. The values, their order and the priority arguments passed to `soundPool.play` stay the same. The `streamId > 0` guard before recording stays the same, so a failed play is still retried on the next call.

Parameter names in an overriding method do not have to match the interface, so no other file has to change. The interface that declares these callbacks is probably also worth a look. If it names the parameter `circle`, renaming it there too would keep things consistent, but that is optional. The existing comments already talk about "the object" and "per object", so they now read correctly without edits.

The behaviour should not move at all, so tests should pin down what exists now. An impact outside the margin rect plays nothing. A repeated body event with the same name calls `setVolume` and `setRate` on the stored stream instead of starting a second one. A different name stops the old stream before starting the new one. A zero faded volume removes and stops the loop. Calling `onBodyUpdate` twice is harmless. If these pass before and after, the rename is done.